Callers of `StandardDialogActions.Configure` use different argument names for the same things: the button texts, the button styles and the click callback. Examples include `buttons`, `buttonTexts`, `buttonsTitles`, `onClick`, `callback` and `clickHandler`. The tutorial hints skip and complete dialogs should pass their button texts and click handler under the same names every other dialog uses. That way the calls build against a single `Configure` signature.

Today `TutorialHintsFragment` sets up two dialogs through `StandardDialogActions.Configure`. The skip dialog has cancel and yes buttons and passes `PassStep(SKIPPED)` when SECOND is clicked. The complete dialog has a single continue button and passes `PassStep(COMPLETE)`. Both pass the button texts as `buttons` and the handler as `onClick`. Other callers use their own names for the same arguments, so there is no shared contract for `Configure`. The fix is to use the names that are settling everywhere: `textOnButtons` for the texts and `onClickListener` for the callback. Other dialogs also take `textStyleOnButtons` and `isCloseButtonShow`, but these two dialogs pass neither, so nothing needs adding here.

This is a rename only. The button maps, the SECOND check and the dispatched steps stay the same. Other call sites are moving to the same names, and any callers I haven't checked still need a look so the build compiles. A test should confirm that clicking SECOND on the skip dialog still passes SKIPPED and that clicking the continue button passes COMPLETE.